In the surface definition parser, the local variables in the composite and bind handling are hard to follow. The matchers for the targeted patterns are called "ExceptBit1", which says nothing about what they match. The last captured field is called "type" even though it is handed on as the part's name. The coordinate array is called "shapeChoose". I want these variables renamed to describe what they hold, so the parsing loop can be read and maintained without guessing. Parsing behaviour must stay exactly the same.

The parsing loop in Surface tries a series of regex patterns against each handlingLine. For composite lines there are two forms. The plain one calls addCompositeEntry with "-1" as the target. The targeted one, matched by RegexPatterns.targetedCompositePattern, passes a target pattern taken from group 1. Bind lines work the same way: a plain form, and a targeted form matched by RegexPatterns.targetedBindPattern. For rect and ellipse shapes, the coordinate string becomes four fields that go into addCompositeEntry. Other shapes go into addPatchGroup as a point list.

The names do not match this structure. The matchers for the targeted patterns are called compositeExceptBit1Matcher and bindExceptBit1Matcher. The "ExceptBit1" suffix is unclear and has nothing to do with the pattern field each one reads from, which is already named targeted. Renaming them to targetedCompositeMatcher and targetedBindMatcher makes the matcher and its pattern read as a pair. The seventh (or sixth) captured group is stored in a variable called type. It is passed as the final argument of addCompositeEntry, and in the bind branches that same slot gets the name-like group. Calling it name says what it is. shapeChoose holds the four split coordinates and is indexed 0 to 3 as left, top, right and bottom, so coords fits better.

I am only renaming local variables. I am not touching the method signature or the patterns. Changing addCompositeEntry's parameter names or restructuring the branches would reach into code I have not reviewed here, and could change behaviour. Each variable is local to its if-block or branch. The new names do not clash with anything in scope: the plain composite block already uses compositeMatcher and separate locals, and each block ends with continue. Reusing the names name and coords in sibling blocks is fine because the scopes do not overlap.

The edge cases have to stay exactly as they are. The comment about separators still holds. A ", " separator becomes two commas, split produces an empty field, and coords.length then is not 4, so the line is silently dropped. The targeted bind branch compares group(4) case-insensitively against "rect" and "ellipse". Everything else falls through to addPatchGroup with the raw point array and no length check. None of this changes. I need to make sure every group index moves over unchanged: group(1) through group(7) in the targeted composite block, and group(1) through group(5) in the targeted bind block.

No other file needs changing, since these are private locals. It is still worth searching for any other use of the ExceptBit1 naming elsewhere in the parser. If any remains, it probably deserves the same treatment later for consistency, but I would keep it out of this change.

A test should parse a definition that contains each of the four forms: plain composite, targeted composite, plain bind with rect, and targeted bind with both an ellipse and a polygon. It should assert that the resulting composite entries and patch groups match the results from before the rename, including target, part id, coordinates and name. It should also include a bind line with a ", " separator and assert that the line is still dropped, to pin down the coordinate-count check.